Several test classes each carry their own copy of the same scaffolding: a helper that grabs the root database reference, a helper that writes a question as the ask screen would, the reflection trick that fires a pull-to-refresh, and a helper that lays out a list and casts a view holder. These copies drift apart, and one already takes a points argument while another does not. The copies should be gathered into the shared test host so every test drives these steps the same way. Each test should then read as the user's story, not as setup code.

Today the Host test helper offers idle, read, holder and a few others. read builds its reference through FirebaseDatabase.getInstance().getReference() inline. holder lays the RecyclerView out at 1080 by 4000 and returns a plain RecyclerView.ViewHolder. The test classes around it each redo the rest. RoutedQuestionsTest has its own ask, ref and HOUR constant, and it fires refresh by reaching into SwipeRefreshLayout's private mListener field. FeedProfileTest does the same refresh dance and has its own ask. ResponsesTest builds the database reference through its own db() helper. The duplicated reflection code and the duplicated question-writing code are the real cost, because a fix to one copy does not reach the others.

I'll add ref() to Host as the one way to get the root reference, and make read use it. I'll add ask(uid, name, text, anonymous, points) to Host, taking the points argument FeedProfileTest's copy already has. It builds a Question routed to u1, with the asker as the single active user, a "Pune, MH" location, an avatar URL derived from the uid, and a timestamp two hours back. It pushes under "question", sets the id both on the model and in the map from toMap, writes the map, idles, and returns the key. Tests that check the "Best dosa? - Pune, MH" text still get the same location string. In FeedProfileTest, the old call that also wrote a feed entry probably becomes a local askWithFeedEntry, so the shared ask stays limited to what the ask screen itself writes.

For refresh I'll take a root View and find R.id.swipeRefreshLayout under it. That way RoutedQuestionsTest can pass the fragment's view and FeedProfileTest can pass the activity's decor view, where it used main.findViewById before. The reflection on mListener stays, since SwipeRefreshLayout gives no public way to trigger its listener. One tidy-up comes with moving it: the FeedProfileTest copy never idled after onRefresh, while the RoutedQuestionsTest copy did. The shared version idles, so both tests see the rebuilt adapter in the same settled state. If the support library renames that field the helper breaks in one place, which is better than several.

holder becomes generic, with an unchecked cast to T. Callers write Host.<MessageViewHolder>holder(list, 0) and reach fields like messageTextView, messengerTextView and iLikes without a cast at each call. The cast is unchecked, so a wrong type argument only fails at the field access. That is acceptable in tests.

On the callers, the three test classes drop their private copies and the now-unused imports (Field, HashMap, SwipeRefreshLayout, FirebaseDatabase) and import Host's statics instead. RoutedQuestionsTest passes 0 points. The existing tests are what pin this down. The routed list must still show "Best dosa? - Pune, MH" after a refresh, with a new adapter instance, and the feed must still show "Bob asked" at position 0 after its refresh. Both now go through the shared helpers.